The load paths in the record-store manager name their input streams as if they were output streams. The ByteArrayInputStream is called baos and the DataInputStream is called dos, which are the usual names for a ByteArrayOutputStream and a DataOutputStream. This happens in the warehouse read, the settings read and the full game load. In a class that also writes save data, these names make the read code look like write code. That makes it hard to check that reads match writes field by field. The loaders should use names that say they are input streams, with no change in behaviour.

Three load routines share one pattern. The warehouse loader, the settings loader and the main game loader each fetch a record with rs.getRecord. Each then wraps the bytes in a ByteArrayInputStream called baos and a DataInputStream called dos. Everything after that reads through dos: readShort, readByte, readUTF, readInt, readBoolean and raw read into byte arrays. The stream is also passed to helpers, namely disp.loadData, game.player.loadGame and XObj.loadGame. Each routine closes dos after its try block.

The problem is only the names. baos and dos are the standard names for a ByteArrayOutputStream and a DataOutputStream. This class also writes save data, and the save side probably uses those same names for real output streams. When I check that loadGame reads fields in the order saveGame wrote them, I keep comparing two blocks that both say dos. It is easy to lose track of which direction a block runs. The comments in the loader already point back to the write side, for example the shortcut array "matching the raw write in saveGame" and stu read "matching the write position in saveGame". So that comparison is exactly what a maintainer does here.

I will rename baos to bais and dos to dis in all three loaders. These are the conventional names for input streams and match the types already declared. I considered adding a shared helper that opens a record as a DataInputStream, or restructuring the loaders. That would be a larger change and could shift behaviour around exceptions and closing, which I don't want to touch here. A plain rename keeps each method's structure as it is. That includes the catch(Exception e){} blocks, the close after the try, and the break in the game loader.

The edge cases are mostly about not missing a use. Every read call, every raw read into an array, and every argument to loadData, loadGame and XObj.loadGame must move to dis. Any leftover dos would either fail to compile or, worse, bind to some other variable with that name. The warehouse loader and the settings loader have their own local declarations. The game loader has many reads inside the loadMap branch, including the npc and building loops, the furnishment, goods and pet-goods arrays, the village rows, and the trailing clock and minimap fields. All of them go through the same local. Each method has its own scope, so renaming one cannot clash with another, as long as dis and bais are not already used as local names. I still need to confirm that.

I'll leave the save methods alone. They presumably use output streams, where dos and baos are the right names. The helper signatures do not depend on the caller's variable name, so nothing changes on their side. No other file needs to change.

There is no behaviour to test beyond what exists now. Existing save files must load exactly as before. A useful check is to save a game, reload it, and confirm that fields such as the player's money, goods lists, shortcut bytes and clock time come back the same. The same round trip should be done for the settings record and the warehouse record. Compiling cleanly is the main guard against a missed rename, because a stray reference to the old name would no longer resolve.